The confirm-order screen mixes up the user's own choice to apply the order-wide voucher with the "some voucher was used" value sent to the pay screen. Building the order request with only shop vouchers turns the order-wide choice on, and a failed submission turns it off even if the user picked it. After a failure the screen no longer matches what the user chose. The user's order-wide selection should survive a submission, successful or not, while the pay screen still learns whether any voucher was used. Also, leaving the address list without picking an address should leave the screen exactly as it was.

Today `voucherApplied` does two jobs. It is the user's toggle for the order-wide voucher, checked with `checkedVoucher` when the create-order request is built. It is also overwritten inside the loop over `voucherMap`, so any shop voucher sets it to true. That same value goes out as the `DATA_KEY` extra to the pay screen, and the failure branch of the create-order response resets it to false. So after a failed submission with an order-wide voucher the user did pick, the toggle no longer reflects the user's choice. A retry then builds the request from the wrong state.

The cause is the one field with two meanings, so I want to split it. I'll add a separate boolean, `anyVoucherUsed`, that belongs only to the submission. It starts as `voucherApplied` at the start of voucher assembly, the shop-voucher loop sets it to true, `DATA_KEY` reads it, and the failure branch clears it. `voucherApplied` is then only read during submission and never written there. I could instead save and restore `voucherApplied` around the request, but that keeps the two meanings tangled and is easy to break if another exit path is added. A dedicated field makes what the pay screen receives explicit. The comments near the loop and the failure branch need rewording so they describe the new field.

In `handleAddressResult`, a null `data` (the address list closed with no choice) currently calls `showRecipient(recipientInfo)` before returning. Nothing changed, so the redisplay isn't needed. I'll just return and keep the current recipient and display as they are, and update the comment to match. I should still check whether `showRecipient` has side effects that other paths rely on after this result. My reading is that the null case only needs to leave the screen alone.

Edge cases to cover: a user who applies the order-wide voucher and has shop vouchers, where the submission fails. The order-wide toggle must still be on afterwards and a retry must include it. Shop vouchers only: the pay screen must get `DATA_KEY` true while `voucherApplied` stays false. No vouchers at all: false is sent. A test should check `voucherApplied` before and after a failed response in each of these cases, check the `DATA_KEY` value on success, and confirm that a null address result leaves the displayed recipient unchanged.